The weapon and food item classes in the mod contain dead locals: position reads, world and owner lookups, and the unused Entity import that came with them. Nothing uses any of it. It clutters the code and produces unused-variable warnings, and it hides which values the logic depends on. The goal is to remove this noise while keeping the gameplay behaviour exactly as it is.

In CoolbowItem, the release handler casts to ServerPlayerEntity and then reads the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those three values is used afterwards. The projectile's func_70071_h_ tick override does the same: it reads the position into locals, stores field_70170_p in a local World, and calls func_234616_v_ into a local Entity. After that it only checks field_70254_i. The position getters are plain reads, so dropping them should not change behaviour. func_234616_v_ probably only looks up the owner, but I'll confirm it has no side effect before removing the call. Once the Entity local is gone, the Entity import has no other use in this file, so it goes too. I will check that the World import is still used elsewhere before touching it.

The same pattern appears in the shotgun, rifle and food items, so I'm cleaning them together. There I'm also renaming the $_dependencies maps and inlining the shotgun's constant damage value. The dependency keys, such as "entity", must stay exactly as they are. A test should confirm that the bow still fires, consumes ammo, and removes arrows stuck in blocks on the same tick.